The mobile registration DAO's queries no longer fit the entity. The table is now called MobileRegistration and the hardware id column is hwId. Room won't compile queries that still name MobileRegistrationEntity and tempHwUid. Push-notification registrations must load, look up by hardware id, and delete again.

Right now every query in MobileRegistrationDao reads from or deletes in a table called MobileRegistrationEntity. The hardware-id lookup, getMRListWithHwId, filters on tempHwUid. The entity now sets tableName = "MobileRegistration" and has a hwId field, and it has no tempHwUid. So Room's compile-time query check fails on all four queries, and getMRListWithHwId also points at a column that doesn't exist. The fix is to point the queries at the MobileRegistration table and filter the lookup on hwId. I prefer that over dropping the explicit tableName, because the other new entities such as Contact and DeviceUpdate use short table names too.

getMRListForReceiver still selects every row, with no filter by receiver. ContactDao joins on Receiver.currentConnection, and this DAO might need the same, but I'm leaving that question out of this fix. Rows are removed when their receiver is deleted, through the foreign key's onDelete = ForeignKey.CASCADE. If the database version or migrations need an update for the renamed table and column, that should be checked. A test should insert rows and confirm that the hwId lookup finds them, that deleting by receiverId removes them, and that the dbId list query returns them.